The XML helper class still hard-codes 1 and 0 when it turns a boolean into its stored integer form. Elsewhere, those true/false values and similar numbers are meant to come from one shared place, so this is duplicated knowledge that can drift. The file-reading methods also call their input stream variable `fos`, which reads like an output stream and misleads anyone maintaining the code. Please make the boolean normalization use the project's shared true/false values and give the input streams an honest name. The stored values and the reading behaviour must not change.

Today `normalizar(boolean)` returns the literal 1 for true and 0 for false. That int is what ends up in the serialized form of an `ORObject`, so it is a format detail, not a local choice. The same numbers also mean true and false elsewhere in the project. Keeping the literals here means two places define the encoding. I want this method to take its values from the shared constants in `com.zalbetec.ormob`, which are `Constantes.cVERDADEIRO` and `Constantes.cFALSO`. The token parser is getting the same treatment, with its seconds-to-milliseconds factor moving to `Constantes.SECOND_MILLIS`. That keeps the cleanup consistent across the codebase rather than fixing one spot.

The key condition is that the output of `normalizar` stays exactly the same. I still need to check that `cVERDADEIRO` is an int equal to 1 and `cFALSO` is an int equal to 0. If either differed, every boolean written from now on would be encoded differently from data already stored or synced, and old files would read back wrong. If they are `static final int` compile-time constants, the method compiles to the same thing it does now. I also need to look at whatever parses these values back into booleans, to be sure it agrees with the constants and not with some other literal.

The second part is a naming fix in the methods that load a file into a string. Each one opens a `FileInputStream`, wraps it in a `BufferedReader` and `InputStreamReader`, and appends every `readLine()` result to `lstXML`. That drops line terminators, as the existing comments say. It then closes the reader and the stream. The stream is named `fos`, which suggests a `FileOutputStream`. I am renaming it to `fis` in all four spots, including each stream's `close()` call. This is a pure local rename, so the reading logic, the order of closes, the exception handling into `lstErro`, and the later `fromXML` or `decriptar` calls all stay as they are.

I am choosing not to restructure these readers, for example with try-with-resources or a shared helper, even though the four copies invite it. That would change when and whether streams close on error. It belongs in a separate change with its own review. The goal here is names and constants only, with no behaviour change. I also need to make sure the new import of `Constantes` resolves and does not clash with anything already imported.

For tests, I would pin `normalizar(true) == 1` and `normalizar(false) == 0` directly against the numbers, not against the constants, so any later change to the constants gets caught. I would add a round-trip of a small multi-line file through the string-loading method, to confirm the lines are still joined without separators.